The app opens its "login" SharedPreferences everywhere with a bare 0 as the mode argument, in activities, the GCM service and the tests alike. A reader has to know that 0 means private. I want every call site to state its intent by name, with no change in behaviour.

The push test writes username and lang into the "login" preferences with a literal 0 before it hands a registration intent to the GCM service. The app code does the same: HomeActivity, LoginActivity, ShuttleBus, EstateInfo, Notifications and GCMIntentService all call getSharedPreferences(PREFS_NAME, 0). So do AppTest, LoginTest and HomeTest. The value 0 is the private mode, so nothing is broken. It is only unclear to someone who does not have the Android constants memorised.

I'll use MODE_PRIVATE throughout. Inside Activity and service subclasses it is inherited and needs no qualifier. The test classes aren't Context subclasses, so they have to write Context.MODE_PRIVATE, and PushTest needs an import of android.content.Context for that. HomeTest probably already has that import, but I still need to confirm it. The constant has the same value, so the stored files and keys stay the same. The existing tests should keep passing as they are. What they must keep pinning down is that a value written in a test is the same value the app code reads back, for example the username and lang sent together with the registration token.